The OperationsSource interface declares its suspend-style methods against an unclear continuation type, d_2 from app.context, instead of Kotlin's real Continuation. It should use the standard coroutine type, so Kotlin callers and implementations line up with the other API and repository interfaces that are moving the same way.

OperationsSource exposes loadOperations-style paging, loadSummary, and a drafts loader that returns SbpOperationInfo. Each takes a trailing continuation typed as d_2, imported from app.context, and returns Object. That is the Java shape of a Kotlin suspend function, but the parameter type is unclear and does not match kotlin.coroutines.Continuation. The interface therefore probably cannot be treated as suspending by Kotlin callers, and it fails to line up with OperationsApi and TspApi. Those two are switching to Continuation and to retrofit2's GET and Query in this same sweep.

The fix is to change the import and the three parameter types only. The generic bounds, including the wildcard on ApiResult and List, stay exactly as they are, and so do the method signatures and their order. Keeping a wrapper around d_2 would keep the mismatch in place. Implementations of OperationsSource still need a look, because their overrides must change in the same way or they will not compile. A compile-level check that a Kotlin suspend implementation satisfies the interface is probably the most useful test.